The trade-category loop in TradeClassAdapter uses misleading names: a TreeSet of trade ids is called tradeMap, and its loop variable is just s. This makes the code harder to read and maintain. Rename them so they describe what they hold, with behaviour left exactly as it is.

When the member is logged in, the adapter walks getMemberCardMap(). It gathers each card's non-null trade GUID into a TreeSet, which drops duplicates and sorts by id string. It then looks each id up through mTrade.getTradeById and adds any non-null TradeCategory to list. The set is named tradeMap even though it is a set of GUID strings, and it sits right next to cardMap, which really is a map. Readers can easily think both are maps. The loop variable s says nothing about what it holds.

I'll rename the set to tradeGuids and the loop variable to tradeGuid, matching getTradeGuid. I'm keeping the TreeSet instead of swapping in another collection, because its dedup and ordering are what the comment above it describes. This is a pure rename inside one method, so nothing else needs to change. A test should still show one row per distinct trade, in id order, with cards lacking a GUID or with an unknown trade skipped.